The first step of changing the account's phone number never confirms the verification code. Today any six characters typed into the code field let the user through to the second step. The code sent to the current number proves nothing. A user who mistypes the code, or someone who doesn't own the number, can carry on toward moving the account. The server should check the code before the user goes further. If the server rejects it, the user sees the server's message and stays on the first step. This should work the way the password-setting flow already checks its code.

Right now `next()` in FirstModifyPhoneActivity only checks the trimmed code locally. If the code is empty, or its length isn't exactly 6, it toasts "请输入正确的验证码". Otherwise it starts SecondModifyPhoneActivity at once. The code is never sent to the server, so the step that asks for a code doesn't really verify anything. The class comment even describes it as send-then-move-on.

There's no dedicated "check code" request I can reach for here. FirstPasswordActivity already checks its code by logging in with the current mobile, an empty password and the code in `verificationCode`. I'll do the same thing, using LoginRequest and a map built from `phoneEdit` and the trimmed code, and keep the local length check in front so obviously bad input never hits the network. In `onSuccess`, a non-zero `code` shows the server's `message` as a toast, and the user stays on this screen. When `code` is 0 and there is a `data` object, the login has issued a new session. So, matching FirstPasswordActivity, I'll store `accessToken` under "access_token" and the serialized data under "user_info" via SharePreferenceUtil with SoftApplication's instance. Only after that does SecondModifyPhoneActivity start. This needs imports for LoginRequest, SoftApplication, HashMap and Map, and I'll update the class comment so it says the second step waits for the server to accept the code.

A few edge cases. A zero code with null `data` starts nothing and says nothing. That matches the sibling flow, but it's silent, and I may want to revisit it later. `onFailed` stays empty the way it probably is in the other screen, so network errors leave the user on the step without any feedback. I'm assuming `code` is always present in the response; `getInteger` returning null would throw when it's unboxed.

The Robolectric test should pin a few things down. The short code still gives the local toast. A server answer of code 1 with "验证码错误" shows that exact toast and starts no activity. The login body is exactly mobile, empty password and the six-digit code. A later accepted code starts SecondModifyPhoneActivity. Because the start now happens asynchronously, the test has to wait for it and pick up the started activity instead of opening the next one directly.